The Google+ login dialog has misleading names. Its log tag is misspelled "GooglePlugLoginDialog", so filtering logs by class name misses its output. The method that exchanges the authorization code is named as if it requested another code, when it actually fetches tokens. The loop variable in the redirect query parsing is also named poorly. The names should match what the code does, with no change in behaviour.

The Google+ dialog parses the redirect query. It splits on "&", and for each piece splits on "=", keeping only pairs of exactly two parts. It then decodes the value and, if a code was found, hands it to requestAccessCodeWithCode. That method runs on a worker thread through ThreadPoolManager. Its own comment says it exchanges the authorization code for tokens, so "AccessCode" is the wrong name. It should say access token. The TAG string reads "GooglePlug", which is a typo of the class name and makes log filtering unreliable. The loop variable "parts" holds a single "key=value" parameter, not several parts, so "param" reads more truthfully next to keyValue.

This is a rename only. The method is private, so its one call site after the empty-code check is the only other place to update, and nothing outside the class can depend on it. Parsing, decoding and the 268435457 error path stay as they are. This fits a wider naming cleanup, such as handlerUserCanceled becoming handleUserCanceled in the base dialog. No new test is really needed beyond confirming that a redirect with a valid code still reaches the token request and an empty code still reports the error.